The "creating image" notice in the slicer screen is written against a class and methods whose names are unclear single letters, so nobody can tell what the calls do: which one shows the notice, which one dismisses it, or which one checks whether it is visible. The notice itself should behave exactly as it does now: a bottom banner with the creating-image message and a progress indicator on the left, shown while work runs and dismissed otherwise. It should be written against the readable API of the notification library so the screen stays maintainable.

Today SlicerFragment keeps a `creatingImageTooltip` typed as `g.a.a.b`. In onViewCreated it builds this through a chain of `a(...)` calls taking a bottom-gravity value, the `R.string.creating_image` resource and a left-side value. When rendering a state it calls `b()` to check visibility and `c()` to show while `viewState.isWorking` is true, and `a()` otherwise. onDestroyView calls `a()` as well before nulling the field. From context `b()` is the visibility check, `c()` the show call and `a()` the dismissal, but nothing in the names says so.

I want to express the same thing through Flashbar's named API: `Flashbar.Builder(requireActivity())` with `gravity(Flashbar.Gravity.BOTTOM)`, `message(R.string.creating_image)` and `showProgress(Flashbar.ProgressPosition.LEFT)`, finished with `build()`. At runtime the field uses `isShowing()`, `show()` and `dismiss()`. I am keeping the structure as it is: nullable field, show only when not already showing, dismiss when idle, dismiss and null in onDestroyView because onViewCreated builds a fresh instance each time. A wider rework, such as dropping the field for a Snackbar that the file already imports, would change how the notice looks and is not what is being asked for.

The project probably needs the Flashbar dependency declared in its build configuration, and I still need to check that any leftover references to the old type elsewhere are gone. A test should confirm that the notice appears once while working, is not shown twice on repeated renders, and is dismissed both when work ends and when the view is destroyed.